The online bill screen sets its navigation header title in two separate places: once when the view is created and again whenever the activation state changes. Both places repeat the same rule for choosing between the activation title and the change title, and the same header settings (back icon, back event, flags). Because they are written out twice, a fix to one can easily miss the other, and the header could then look different before and after the contracts load. The title rule and header settings should live in one place, and visible behaviour should stay exactly as it is.

Today onCreateView works out a titleKey from getViewModel().activationEnabled.d(). Only an explicit Boolean.TRUE picks online_bill_activation_title_key, and false or an unset value picks online_bill_change_title_key. It builds NavigationHeaderProperties with that label, R.drawable.icon_back, navigateBackEvent, two nulls and 24, and applies them. Then it observes activationEnabled and, in the lambda, rebuilds the same properties inline with the same ternary. The two copies match now, but nothing keeps them matching. The local `event` variable also holds navigateBackEvent first and is later reassigned to closeEvent for the activation observer, so one name does two jobs.

I'll pull the title choice and header construction into one private method on the fragment. It takes the NavigationHeaderViewModel and a nullable Boolean and applies the header. onCreateView then calls it once with the current value and once from the observer with each emitted value. The "only explicit TRUE" comment moves with the logic, and I'll add a short note on the observer saying the title follows activationEnabled, which is set once the contracts have loaded. I considered dropping the first call and relying on the observer alone. LiveData usually delivers the current value when observation starts, but if no value is set yet nothing would be emitted, and the header would have no title until the contracts load. Keeping the explicit first call keeps the change title showing in that window, as it does today.

Once the header code leaves onCreateView, the first assignment of `event` goes away. So `event` is declared where closeEvent is assigned, as an EventLiveData local, and keeps feeding the activation observer setup below it. The back-pressed callback registration sits after the two header calls and stays as it is. The parameter has to stay a boxed Boolean, because activationEnabled.d() can be null, and sa.Intrinsics.a handles a null compare by treating it as not TRUE.

A test should check three states. With activationEnabled unset when the view is created, the header shows the change title. Posting TRUE switches it to the activation title. Posting FALSE switches it back. Each time the back icon and navigateBackEvent should be in place. It is also worth checking that closeEvent still reaches the activation observer, since the local it uses is now declared differently.